The ECG method `ECGNeedReMeasure` returns true when a result code is fine and false when the user should measure again. Callers assign it to `ecgDataOk`, so the name says the opposite of what it means. Rename it so the name matches the behaviour.

Today `ECGNeedReMeasure` is declared on `Bluetooth2Base` with a default of false. `LiKangPC80BThread` overrides it to return false for codes 11 and 16. `LiKangPC304Thread` overrides it to return false for 11 and 255. Both return true for every other code. `ECGActivity` stores the result straight into `ecgDataOk` under the comment about whether the data is suitable to upload. So "true" means "data is usable", which is the reverse of what the name claims. I could flip the return values to fit the name, but then both callers would need negating, and the existing comments in the overrides already describe the current semantics. Renaming to `ECGDataOk` keeps the behaviour and makes the name tell the truth.

The rename must reach the base class, both overrides, both call sites in `ECGActivity`, and the test. Any other callers still need a search. The test should keep pinning the same cases: true for 0 and 15 and false for 11 on both devices. For code 16, pc80b returns false and pc304 returns true. For code 255, pc304 returns false.